Opening the replay tab for a channel briefly shows downloads as locked, even when the user has them unlocked, and only then flips to the real state. The tab should reflect the actual download lock state from the very first frame, without that flicker.

Right now ReplayTab reads vm.downloadsLocked with collectAsState(true). That hard-coded initial value means the first composition always treats downloads as locked. The true value only replaces it once the collector delivers, so every open of the tab shows a locked frame first. downloadsLocked is probably a StateFlow. If so, it already holds a current value, and the initial argument only masks it.

I'll use the no-argument collectAsState() so Compose seeds the state from the StateFlow's current value. I need to confirm in the view model that downloadsLocked really is a StateFlow, because the no-argument overload only exists for StateFlow. I'm not changing a default somewhere else, since any guessed constant flickers for the other group of users. While I'm in the file, I'll move the lifecycle and coroutines imports into sorted order. A test should check that with downloads unlocked, the replay items are unlocked on the first composition.